The Robolectric tests for the file-transfer app each carry their own private helpers. Opening a tab, clicking a view, reading every text under a view, naming the next started activity, granting permissions and following a launched screen are all written again in every class, with long fully-qualified calls to the shared test support. This makes the tests long and noisy, and lets the copies drift apart. I want the test classes, starting with the main screen test, to read as short sequences of user steps on one shared vocabulary. The checks they make must stay the same.

MainActivityTest covers the home tab and the bottom tabs. Its first test starts the app, reads the storage rows on the home page, posts received files through RxBus and waits for the receive-record DAO to hold four entries. It then leaves the home tab and comes back, checks the recent-files list, deletes one file and checks that the list drops to three rows. The second test clicks rb_two, rb_one and the iv_mine buttons and checks ViewPager2's current item and the rb_my check state. It also checks which activity each home button starts, including the location-settings fallback when both location providers are off. To do this the class keeps private copies of page, leaveAndReturnHome, next and texts, and every shared call goes through the TestSupport prefix.

The sibling tests repeat the same helpers. ReceiveFilesActivityTest, SendFilesActivityTest and the transfer test each click a view and then call TestSupport.follow, each grant permissions through shadowOf(application), and each walk view trees for text. The duplication is the problem. The fix is to make TestSupport the single home of these helpers and to import it statically everywhere. A test like "click iv_send_files, expect SendFilesActivity" can then read as one line.

Inside this class I keep only what is specific to the main screen. opened names the class of the next started activity by stripping the package from the short class name, as next did before. It is built on a shared next, which now returns the Intent, so that the location-settings check can read the action directly from it. leaveAndReturnHome stays here and becomes package-visible, because another test may need to cycle the home tab. It now goes to the tools tab through a shared helper, clicks rb_one and idles. I should still check that the tools helper really selects a non-home tab and idles. Otherwise the resume refresh this test depends on would not fire. page and texts move out. texts gains a second boolean argument in the shared version, and here I pass false everywhere. I need to confirm that false keeps the old output: each TextView's text followed by "|", in tree order. The assertions such as "|62%|使用:40.96GB    剩余:24.58GB|" and "kept.png|2.0KB|" depend on that format exactly.

I choose wildcard static and type imports over explicit lists. The point is that the tests read like scripts, and each class's import block shrinks to a few lines. The risk is a name clash between the wildcards. For example, the shared next, open or page could collide with something in org.junit or the Robolectric Shadows. I also use var and List.of, which need a recent enough language level for test sources. If the module's compile options don't allow that, the build breaks.

The other test classes move to the same style at the same time. SendFilesActivityTest's private open becomes sendScreen so it does not collide with the shared open(activity, id). Its page becomes tab, so it does not clash with the shared page. ReceiveFilesActivityTest can then hold the app as a plain Activity. The class comment on this test also no longer claims that leaving the tab pauses it, because the test does not assert that directly.

No behaviour under test changes, so the tests should pin down exactly what they did before. They must still see the same text snippets, the same pager indices and checked radio button, the same activity short names, and the location-settings action when providers are off. The whole suite should pass unchanged, with the tall-screen h1200dp qualifier kept so that every home row is still laid out.